The media player's audio should behave the way apps expect. Its volume setting should scale what the local listener hears, muting it locally should silence only local playback, and enabling aux should send its audio out with the captured stream. When the app supplies its own captured audio, the player's sound should be mixed into each frame the app sends rather than produced on its own schedule. Loading a null resource should report the usual load error through the callback. Apps rely on these behaviors for background music and local previews, and tests need to pin them down.

The existing media player tests cover loading, starting, the delivered PCM and blank video frames, and error reporting for a bad resource. Nothing checks how the player's audio reaches the local listener or the outgoing stream. The error test only expects "load 1008001" and then "state NO_PLAY 1008002". A null path passed to loadResource is never tried, so I can't say what it does now. It may fail some other way, and I need to check.

I see three audio paths. The first is what is heard, which the test reads with fetchCustomAudioRenderPCMData. At setVolume(50) that sample should be half the tone's sample. The second is muteLocal(true), which should zero what is heard and leave the player running. The third is enableAux(true), which should put the player's audio, still at half volume, into the captured audio that onCapturedAudioData reports. Before aux is on, the captured callback must not fire from the player. The player's volume and local mute probably still need to be applied in the render mix, and aux still needs a route into the capture side. I will check how the engine builds both mixes.

Custom audio IO is the subtle case. With enableCustomAudioIO on, the engine has no capture clock of its own. The captured frame is whatever the app sends. So letting the player push aux audio on a timer would be wrong, because it would invent captured frames the app never produced. I want it to wait for the app's frame and add its current slice to it, which is why idling 10 ms leaves the captured list at one entry. After AudioTest.send with a frame of 1000s, the callback should see 1000 plus half the tone. Pulling from the player once per app frame also keeps its position in step with capture.

I also have to check where the player is in the file. At 8 kHz mono, 10 ms is 160 bytes. The first heard frame reads offset 10, the first aux frame reads offset 170, and the app-driven frame reads offset 330. So each 10 ms pull, heard or sent, advances the player by exactly one frame. The muted frame is still consumed. I should make sure muting does not pause playback and that turning on aux does not restart it.

The mixing code changes nearby, so the engine's mixed callback needs a look too. The mixed audio is the captured audio plus what is played, even when nothing is playing. The audio tests now read a sample from it: twice the tone while a stream plays the same tone back, and the plain captured sample after stopPlayingStream. Mixing data that comes without a known format should be left out rather than guessed at. The player's aux route should use the same summing so the two do not drift apart. For the null resource, loadResource(null, callback) should call back with 1008001, the same code as a failed load. The test calls it right after start on the failed player and expects "null 1008001" last.

The new test pins down the half-volume heard sample, the empty capture list before aux, the silent heard frame and the single aux frame after mute plus aux, and the wait-then-mix behavior under custom IO, with the frame offsets exact. The error test gets the extra null event in order after the existing two. Volume and summation are integer shorts, so I will compare with an integer division by 2 on the tone samples and cast the sums to short. That matches what the engine should produce.